The observable message-list item backs a settings/message screen. Its setters send change notifications using bare integers such as 79, 80, 186 and 200. These numbers only work while they happen to match the binding ids generated for iconRes, iconUrl, textTitle, textContent, textTime, type, isRead and notReadNum. If the generated numbering shifts, the wrong view property refreshes and the icon, texts, read state or unread count stop updating. Each setter should notify the property it changes by name, so the item keeps working when the numbering moves.

Today each setter in SettingMessageIndex assigns its field and then calls notifyPropertyChanged with a literal: 79 for iconRes, 80 for iconUrl, 186 for textTitle, 183 for textContent, 185 for textTime, 200 for type, 97 for isRead and 130 for notReadNum. Each getter is marked @Bindable, so the binding compiler already gives every one of these properties an id. Nothing ties the literals to those ids, though. Adding or renaming any bindable property anywhere shifts the numbering and quietly breaks the link. The layouts then miss updates, or the wrong expression refreshes.

My fix is to swap each literal for the generated constant of the same name, so each setter notifies its own property: BR.iconRes, BR.iconUrl, BR.textTitle and so on. I import the BR class from com.chad.library, the same one the sibling observable beans in this refactor use. That keeps them all consistent. Before I rely on it, I still need to check two things. First, that this BR has a field for all eight names. Second, that its values are the same ids the layouts bound to this item actually use. I probably need to compare it with the app module's own BR. Keeping the literals with a comment, as BuyInRateBean does now, is the alternative, and it leaves the same fragility in place.

The other observable classes that hard-code ids get the same treatment. In a few of them the literal and its property name do not agree, so I have to check each one and not copy it blindly. A test should set each property on SettingMessageIndex with a registered OnPropertyChangedCallback. It should then assert that the reported id equals the generated constant for that property's own name, and that exactly one notification fires per setter.